The adapter's row count misses ads that only come within range once earlier ads have pushed the list longer. An ad whose position is just past the item count, but still reachable after earlier ads are inserted, never appears. The count should include every ad the grown list actually reaches.

Right now calculateCountSize delegates to calculateViewPosition(items.size()). Its doc says it adds every ad whose key is at most items.size(). That comparison uses a fixed bound, but each ad placed before the end also adds a row. For example, with 10 items and ads at 0 and 11, the ad at 0 makes 11 rows, so position 11 is reachable and the ad there should count. Judging by the doc, the current code probably stops at 10 and drops it. Reusing calculateViewPosition is tempting, but its job is mapping an item index to a view position, not growing a bound.

So I'll compute the count directly. I copy the adsMap keys and sort them ascending, since the map's iteration order isn't guaranteed. I start from items.size() and increment whenever a key is at most the running count. The key-equals-count case must count, because that places the ad at the end of the list. I'll update the doc comment to describe the running count; its example with ads at 0, 5 and 20 still gives 12. Tests should pin that example, the chained case with ads at 0 and 11 giving 12, an ad exactly at items.size(), and an empty map returning items.size().